This collage fragment loads its picked image through the single-letter classes `H` and `z` from `app.dispatch`, whose methods are `a`, `b` and a field `c`. From that code you cannot tell which call resizes, which sets the placeholder, which sets the error image, and which binds to the view. The loading should instead read as ordinary Picasso calls, with the same 700×700 size, add-icon placeholder and no-image fallback. Several of the fragment's public setters also need clearer names. The goal is code people can maintain without guessing.

Right now the fragment calls `z.a(getActivity()).a(new File(...))` to get a request object `H`. It then calls `request.c.a(700, 700)`, `request.b(R.drawable.ic_add)` and `request.a(R.drawable.no_image)`, and finishes with `request.a(imageView, null)`. The resource names let me infer the mapping. `ic_add` is probably the placeholder shown while loading, `no_image` is the error fallback, the nested `c.a(700, 700)` is a resize, and the two-argument `a` delivers into the view with no callback. So the behaviour is a standard image-loader chain hidden behind names that say nothing.

I'll import `Picasso` and `RequestCreator` directly and write the same sequence as `load`, `resize`, `placeholder`, `error` and `into`. A thin in-house wrapper with nicer names would still leave a second API to learn, and the sibling collage fragments are moving to the same Picasso calls. That matters because `ImageSwapHelper` chains requests across files and probably has to accept and return `RequestCreator`; I still need to check that. Nothing else in the flow changes. The Uri's string is still used as a file path, and the view's tag stays the Uri, because `onClick` casts it back and the drop-swap swaps it.

I'm also renaming `setCornerRadius`, `setBackgroundImage` and `setImageRotation` to `applyCornerRadius`, `setPlaceholder` and `rotateImage`. Every caller of these must be updated. The sibling fragments use different new names for similar setters, so the call sites probably need a careful look. A test should check that the view receives a 700×700 load with the `ic_add` placeholder and the `no_image` error drawable, that the tag is still a Uri, and that `rotateImage(-15)` still gives a 15 px margin on every side.